Team and Club each carry an identical private helper that decides whether a linked entity is the same instance or the same saved row. The two copies can drift apart. The rule should live in one place, so every row class compares entities the same way.

Right now Team and Club each define a private static isSameRow(linked, entity). It returns true when the two references are the same instance, or when linked is non-null, entity has a positive dbId, and the two dbIds are equal. An unsaved entity has dbId 0 until ORMLite inserts it, so it only matches itself. That rule belongs to DbEntity, because DbEntity owns dbId and documents the 0-until-insert behaviour. I'm moving the helper there as a protected static and keeping the body exactly as it is. Both classes extend SyncableEntity, which probably extends DbEntity, so their existing calls should still resolve without any edits. I'll confirm that inheritance chain.

DbEntity needs the NotNull and Nullable annotation imports, and Team and Club drop their now-unused DbEntity import. Tests should pin down three cases: the same unsaved instance matches, two distinct unsaved instances (both dbId 0) do not match, and distinct saved instances with equal dbId do match.